The `getInput` helper in Reader takes an integer parameter named `s`, and its comment calls it a "flag hinting if s-expression reading has started, 3 inside a string". That hides the fact that it carries several distinct states. It should have a clear name and a comment that spells out each value, so readers of the line-reading logic aren't misled.

Right now `getInput(int s)` reads lines from `input` until a non-empty one arrives. It passes `s == 1` to `getInputLine` and starts the comment-stripping scan with `quoted = (s == 3)`, so an opening ';' is not treated as a comment when we are already inside a string. So `s` is not a boolean hint. Value 1 marks the start of an s-expression, 3 means we are inside a string, and by the revised description 2 means an expression is continuing. The name `s` and the word "flag" suggest otherwise. Worse, the inner comment says "the flag is true only when s is 1", which blurs the real flag passed to `getInputLine` with the parameter itself.

I'll rename the parameter to `mode` and describe all three values in the header comment. I'll also update both uses and the inner comment to match. An enum would be more explicit, but it would touch every caller, so for now I'm keeping this a pure rename. Behaviour shouldn't change, and the existing reader tests should pass as they are. Callers use positional arguments, so nothing else needs editing.